Fragments built on LazyLoadFragment cannot rely on their ARouter @Autowired arguments or on the presenter's view while their view is being set up. Subclasses that read route arguments or call the presenter in initView get unset values or a missing view. Both should be ready before initView runs.

Right now LazyLoadFragment inflates the layout in onCreateView, binds ButterKnife, registers with RxBus, and then calls initView and initEvent straight away. Mosby's MvpFragment attaches the view to the presenter only in onViewCreated, which comes later. So any subclass that touches the presenter's view during initView finds it unattached. onCreate only pushes FragmentEvent.CREATE. Nothing injects ARouter arguments, so @Autowired fields are still at their defaults when initView reads them.

I'll call ARouter.getInstance().inject(this) in onCreate, after the lifecycle event. That runs before any view is built, so every subclass gets its arguments without each one having to inject itself. I'll also call getPresenter().attachView(getMvpView()) just before initView. Mosby will then attach the view a second time in onViewCreated. I still need to check that the presenter base class tolerates a repeated attach. A test should show that an @Autowired field is set during initView and that the presenter has its view at that point.